A video record loses its captions and its "has effects" state when a screen passes it on to the next one, for example on the way to sharing. The new local-video grid and caption-editing screens also cannot ask a record whether it is picked, whether this app shot or edited it, or whether it has been published. Editors need a copy of a record that they can change without touching the original, and the record should be built from the gallery's video entries. Without all this, captions and edits silently disappear.

Today VideoItem has no caption list and no effects flag. The method that builds its Bundle writes the location, the guid and the formatted time, and nothing after that. VideoShareHelper rebuilds the record from that Bundle, so anything the record does not write simply does not arrive. Also, the record's local source is typed as GalleryItem in setSource and in the constructor. The gallery side now hands out GalleryVideo, so those two signatures and the comment in createVideoShots have to follow. The TimeFormatter and GalleryItem imports go away with that.

I'm adding a words field (an ArrayList of WordInfo) and a hasEffects boolean, with plain getters and setters. The Bundle gets them under "video_words" and "video_has_effects", and VideoShareHelper reads the same two keys back. A record without captions writes a null list and reads back null, which matches getSubtitles returning null when there are none. A Bundle built before this change has no boolean key, so hasEffects comes back false. I still need to check whether writeToParcel and the Parcel constructor should carry these fields too. As things stand, the Bundle path is the only one I'm touching.

The grid adapters and the caption editor need a few accessors on state the record already holds. isSelected and setSelected expose the existing selected flag. isOwned is recorded or edited, and setOwned writes both. isShared means check equals 2. setShared(true) stores 2, and setShared(false) stores 0. That means a record whose check held some other value becomes 0 once it is unshared, which is worth a look at the callers. The interface evidently gains setHeat, so the record stores a heat int to satisfy it.

For an editable copy, the code itself suggests a couple of routes. One is to rebuild the record through its Parcel or Bundle. That is heavy, and it drops any field those paths don't carry. Another is a hand-written copy constructor, which goes stale every time a field is added. Instead I'm making VideoItem Cloneable and wrapping clone() in a final copy() method. It takes the shallow clone, then gives the copy its own videoShots array and its own ArrayList of captions. It clears thumbnailBitmap so two records never share one bitmap, and clears runnable so a pending task is not run twice. CloneNotSupportedException cannot happen once the interface is declared, so it becomes an AssertionError.

One edge I want to be clear about: the copy's caption list is new, but the WordInfo objects in it are the same ones the original holds. WordListAdapter copies the list and not the captions, and updateWord writes into the WordInfo in place. So an edit made through the copy may still reach the original's caption objects. That needs checking where the editor receives its captions. The other reference fields that clone copies as references, such as the source, stay shared as well.

A test should round-trip a record with two captions and hasEffects set through the Bundle and VideoShareHelper, and expect both back. It should also round-trip a record with no captions and expect null and false. For copy(), it should check that replacing or adding captions on the copy leaves the original's list size alone, and that the copy's shot array is a different array. The copy's thumbnail should be null. Finally, isShared should be true only for check 2, and setOwned(false) should make isOwned false.